Unfollowing a user leaks resources. Each call to unFollow in ContactModule opens a new HTTP client and reads the response body, but never closes the response stream or releases the client's connections. Repeated unfollows therefore pile up open connections and sockets on the device. Every call should release both the response stream and the client's connections when it finishes, whether it succeeds or fails.

Right now unFollow creates a DefaultHttpClient inside the try block and sends an HttpDelete to the follow endpoint. It then passes the entity's content straight into IOUtils.toString and logs the result. Nothing closes that stream, and nothing ever shuts down the client's connection manager. Because unFollow builds a fresh client on every call, each call probably leaves a connection manager and a socket behind. A ClientProtocolException or IOException goes to the catch blocks, which also skip cleanup, and the IOException case throws a FrameworkException.

I'll move the client's declaration above the try so a finally can reach it, and call getConnectionManager().shutdown() there. That covers success, both catch paths, and the rethrow. I'll also hold the content InputStream in a local and read it inside its own try/finally that calls IOUtils.closeQuietly, so the stream closes even if reading fails partway.

I could reuse one shared client instead. That would change the threading and lifecycle assumptions across the module, which is more than this fix needs. The other request methods in this class probably follow the same pattern and need the same look.

A test should check that the stream gets closed and the connection manager shut down both when the call returns normally and when execute throws.